Building the balance request misuses the session store as if it were the app's preference file. Every request also sets the "show language selection dialog" flag back to true, so the English/French prompt can return after a user has already chosen. The request should read the saved language and the dialog flag without changing them, and should take session data such as the province from the in-memory session.

Today MyBalanceRequester gets a SessionStore through a two-argument getInstance(context, context) call and then treats it as a preference store. It calls putBoolean on SHOULD_SHOW_LANGUAGE_SELECT_DIALOG with true, reads DEVICE_LANGUAGE_KEY and the language through getString, and pulls PROVINCE out of getValues on that same object. SessionStore only offers getInstance() and getInstance(Context), and it holds an in-memory map, not preferences. The language choice itself lives in the NMF_INTERNAL_DATA preferences, which BaseActivity reads for the dialog flag and CURRENT_LANGUAGE. The write is the real bug: every balance request turns the dialog flag back on.

I will read directly from context.getSharedPreferences("NMF_INTERNAL_DATA", MODE_PRIVATE) and change the flag access to getBoolean, so this request only reads it. Session values will come from mSessionStore.getValues(), the companion instance already held here. I won't route this through a SessionStore wrapper, because that class has no preference API. getString on real SharedPreferences can return null, so the language read further down still needs a look for null handling. The FR Accept-Language check and the "ON" province fallback stay as they are.

A test should pin down four things. A balance request leaves SHOULD_SHOW_LANGUAGE_SELECT_DIALOG unchanged. A CURRENT_LANGUAGE starting with "fr" gives Accept-Language FR. PROVINCE is taken from the session map. An empty province becomes "ON".